The splash screen's behaviour has no test. It covers the server-provided picture, its skip countdown, and what a tap on it does. Today we only check that the app starts and the main screen shows text.

I want a start-up test that follows the real flow against the local test server. The first launch has no picture yet. Once the main screen has fetched and cached the server's splash, a return from the background shows the picture with a counting-down skip label, and a tap opens the linked shop. Later, a launcher start after the show interval shows the picture again and passes its link on to the main screen. Regressions here are easy to miss by hand.

The start-up test class currently has more than one test. One grants permissions, locates the device, starts the app, collects the main screen's texts, asserts they are not empty and saves a screenshot. Nothing exercises SplashActivity beyond the launch hop. The splash picture, its countdown and its link behaviour are all unverified. So I'm adding another test that walks through the splash lifecycle end to end. I'm not unit-testing pieces like SplashUtils in isolation. The value is in the wiring: the main screen fetches the config, the storage marks the picture cached, and the splash activity reads it on the next show.

The first leg builds SplashActivity from the real launcher intent. With no cached picture, the image view should be INVISIBLE. After idling the main looper for three seconds, the splash should have started the main screen, which I build from the splash's next started intent. The splash controller is then destroyed. The fetch and image caching are asynchronous, so I poll with AppOnLocalServer.waitFor until the SplashConfigStorage obtained through EventBus2 holds a non-empty item list whose first item has cachedFlag equal to 1. That is the signal the picture is ready, and it avoids a fixed sleep.

The second leg is the return from the background. I cycle the main controller through pause, stop, start and resume, then drain every activity the application has started. I keep the last one whose component is SplashActivity, because other starts may be queued ahead of it. The rebuilt splash must show the image as VISIBLE and read "3 Skip". One more idled second must change it to "2 Skip", which pins that the countdown really ticks on the main looper. Clicking the image must bring a BusinessHomePage to the top of the main screen, with "Noodle House" visible. Again I wait, since the shop page loads from the server.

The third leg covers the launcher path after the show interval. I move the last show time back two hours through SplashUtils.setLastShowTime and build a fresh SplashActivity from the launch intent. It should show the picture. This time a tap should not open the page itself. It should start the next activity with an "OutsideScheme" extra equal to "sodacustomer://soda/businessPage?shopid=s101", handing the link to the main screen. Checking the exact scheme string ties the test to the server's data for shop s101.

There are a few edge cases. If the drain loop finds no SplashActivity start, back stays null, and assertNotNull makes that failure explicit rather than a later NPE. Setting the last show time to two hours earlier is deliberate: it should step past the show interval without depending on the current clock.

Beyond the new imports for EventBus2, SplashUtils, SplashConfig, SplashConfigStorage and BusinessHomePage, the class probably also needs Looper, TextView and TimeUnit, and I still need to check which of those are already imported. The local server's data also has to serve a splash config whose picture link targets shop s101. I need to confirm that it does, and that its picture is actually fetchable, or cachedFlag will never reach 1.